The high-priority check in the notification listener service gives wrong answers. It reads bits of the notification's flags as if they held priority, so high- and max-priority notifications can be missed while unrelated ones are counted. It should judge priority by the notification's actual declared priority.

Right now `isHighPriority` computes `priorityMax` as `notification.flags & 2` and `priorityHight` as `notification.flags & 1`. Those flag bits have nothing to do with priority. In Android's flag layout, bit 1 is `FLAG_SHOW_LIGHTS` and bit 2 is `FLAG_ONGOING_EVENT`. So an ongoing notification reads as "max priority", and one that shows lights reads as "high". Priority lives in a separate field, `notification.priority`, so I compare it to `Notification.PRIORITY_MAX` and `Notification.PRIORITY_HIGH`. Keeping the result an int leaves the debug log output and any later int checks in the same form. I still need to look at how the rest of the method combines these values, and at the `SDK_INT > 21` guard, which skips API 21 itself.

A test should pin down these cases. A notification with priority MAX and no flags counts as high. An ongoing notification with default priority does not. A HIGH one is detected. LOW, MIN and DEFAULT give zero for both values.